A booking built from JSON has no creation method, so passing it between activities in a Parcel crashes with a NullPointerException. Such bookings need to be parcelled and restored with the creation method still unset.

A few related faults in the same class should also be fixed. A booking restored from a Parcel has no fare estimate task. Updating a booking from a newer copy leaves its status detail stale. Asking for the driver contact number crashes when no frozen status update exists yet.

Right now `writeToParcel` calls `_BookingCreationMethod.ordinal()` with no check. The comment next to it already says this throws when the creation method was never set, and a booking built from JSON always leaves it unset. On the read side, both the Parcel constructor and the method that repeats it index `BookingCreationMethod.values()` with whatever int comes back. So fixing only the write side would just move the failure to an out-of-bounds index on read.

I'll write -1 for a null creation method and map any negative value back to null through one small private static helper. Both read paths will use the helper, so they can't drift apart. The comments say these two readers and the writer must stay in step field for field, and this keeps that true.

I'm not switching to writing the enum name as a string or adding a separate presence flag. Either one would change the parcel layout more than needed, and a sentinel ordinal fits the ints-as-ordinals scheme already in use. `_PaymentMethod.ordinal()` can still throw if the payment method is null. That needs its own look, and I'll update the comment so it no longer claims the creation method fails.

While in the Parcel constructor, I'll also create `_FareEstimate` as `new FareEstimateTask(this)`. Without that, a booking built from a Parcel probably has a null fare estimate. The second reader fills in an existing instance, which probably already has one, so I'll leave it alone; that is worth checking.

In `updateFrom`, the status result is taken from `newBooking`, but `_StatusDetail` is never copied, so the detail goes stale. I'll copy it straight across next to the status update. It doesn't feed the `Changed` flag, so it won't fire the status-change listener on its own.

`getDriverContactNumber` falls back to reading `_FrozenStatusUpdate` when the cached number is empty. It should only do that when a frozen update exists; otherwise it keeps returning the empty cached value.

Tests should cover four things. First, parcel a booking with a null creation method and read it back through both read paths, checking that it stays null and that the later fields still line up. Second, parcel a booking with a real creation method and check it round-trips unchanged. Third, check that a booking from `createFromParcel` has a non-null fare estimate. Fourth, call `updateFrom` with a different status detail and check it is copied, and call `getDriverContactNumber` with no number and no frozen update and check it does not throw.